Submitting a scanned code in the background is unreliable. The submit task is declared without type parameters, so its parameters arrive as a plain object array and are then cast to a string array. That cast probably fails at run time when a code is passed. The task also builds and reads scan records with a different record class from the one the history store, the request builder and the upload service now share. A scan should be stored offline, and stored records should be resent and cleared once online, without a crash or a type mismatch between those parts.

SubmitTask extends the raw AsyncTask, and its doInBackground takes an Object[] and casts it to String[] before reading param[0] as the scanned code. The cast succeeds only if the array's runtime type really is String[]. When execute is called through the raw type, the varargs array is probably created as Object[], so the cast throws before any work is done. The method also builds and iterates records as BarcodeRecord. BarcodeHistoryDao now creates and inserts BarcodeLog objects, and XmlRequestBuilder casts each submitted item to BarcodeLog, so records from the store and records the task adds would not match.

I will give the class type arguments, String for params and Object for progress and result, and let doInBackground take String... directly. Java then builds a real String[], so the cast is gone and the method keeps the same param name. I prefer this to keeping the raw type and copying each element into a new String[]. The generic signature states the contract at compile time, and a caller passing a non-string gets an error instead of a late failure. Where SubmitTask creates a record for a new code, online or offline, it will use BarcodeLog. When it iterates stored records to decrypt mobile and to build the comma list of ids, it will cast to BarcodeLog, matching what the DAO now returns.

The empty case still matters. execute() with no arguments gives a zero-length array, and the hasCode test checks param != null, param.length > 0 and !TextUtils.isEmpty(param[0]), so that path still resends all stored records. The comparisons local.mobile == "" and ids == "" compare references, as the existing comments note. I leave them as they are because they are outside this change. Callers of SubmitTask still need a look to confirm they pass only strings, since the compiler will now check that.

A test should start the task with a code while offline and check that one record is stored through the history store. It should also run the task with no arguments while online against a stub server, and check that the stored records are sent and then deleted by their ids. Both runs must finish without a ClassCastException.